The landscape quote header binding for SH/SZ repo quotes loads its strings by raw integer resource ids: one id for the unit suffix, and a pair of ids chosen by the isSHHG check for the earnings-per-share status label. Those numbers say nothing about what text they load, and they break silently whenever the resource table is regenerated. The strings should be referred to by their named resources, so the code can be read and keeps working after resources change.

In the landscape header binding, the unit value text for field 1026 gets its suffix from unitText's resources through a hardcoded id, 2131755765. The status label chooses between 2131755768 and 2131755769 depending on viewModelGoodsIsSHHG. The same flag also chooses price field 61 or 63. Those ids stand for quote_day and for quote_earnings_per100000shares versus quote_earnings_per1000shares. I can confirm the mapping because the portrait header binding uses the same ids and is getting the same replacement. If the R class is rebuilt and these literals are left in place, they could point at a different string, or at none. Nothing would fail to compile; the wrong text would show up, or getString would throw, only at runtime.

The fix is to use the R.string references directly and add the import of cn.galvizo.emstock.R. Looking ids up at runtime with getIdentifier would also avoid the literals, but it is slower and loses the compile-time check, so R fields are the better choice. Everything else stays the same: which view supplies the Resources, the ternary on isSHHG, and the field numbers. The other binding impls that hold raw ids get the same treatment, and each file that lacks the import needs it added. A test should inflate this layout with an SHHG goods and a non-SHHG goods. It should check that the status label matches the per-100000 or per-1000 string for each case, and that the unit text contains the quote_day suffix.